When a tablet dialog is anchored beside a view, it appears shifted upward by the anchor's full height instead of being vertically centred on the anchor. It should line up with the anchor's vertical middle so that it looks attached to the element that opened it.

The top-right placement sets the top margin to anchorRect.top minus half the content height minus half the anchor height. With anchor top 300, height 40 and content height 200, that gives 180. The dialog's centre is then at 280, which is 20 pixels above the anchor's top edge, not at its middle (320). The sign on the anchor-height term is wrong. Adding half the anchor height instead gives 220, which centres the dialog on the anchor. The comment in applyRightAnchor repeats the 180 example, so I also need to change it to 220, or it will keep describing the bug. The gravity and rightMargin logic are fine, and I am leaving them alone.

Integer division can still be off by one pixel for odd heights. That is acceptable. If the anchor is close to the top, the margin can go negative. I still need to check whether clamping happens anywhere else, but that is separate from this fix. A test should use the documented example and assert a topMargin of 220. It should also check that the dialog's vertical centre equals the anchor's centre for a second set of sizes.